Two problems with push notifications. When Firebase hands the app a new token, the app notes that the token still needs updating, but it never sends it to our server. Until something else registers it, pushes meant for the device can go to a stale token. Also, when several notices are in the tray at once, tapping one can open the content of another. A parking payment notice might show the wrong place, service or registration number. Each notice should open exactly what it announced, and every new token should reach the server as soon as the app gets it.

The messaging service builds its notices in several places: the plain one that goes to the start screen, and the ones that carry "poi", "service", "registration_number" and "IDExtern" extras. Every one of them calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's filter identity. Extras are not part of that match. Each builder targets the same activity with the same flags and no distinguishing action or data, so the system probably hands back the first still-pending intent. That intent carries the first notice's extras. That explains why a second notice opens the first one's zone or plate.

There are other ways to get around the match. I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of the intent already sitting behind the older notice, so the older notice would open the newer content. FLAG_CANCEL_CURRENT would leave the older notice tapping a dead intent. I could also make each intent unique with a data URI, but that touches how the target activity reads its intent. The cleaner fix is to give each notice its own request code through a small helper used by every builder. The codes must not repeat while older notices are still showing. A plain in-memory counter would restart whenever the process does, so I need to check how long the codes stay distinct. A value kept in preferences or taken from the clock would probably hold up better. I'll keep FLAG_ONE_SHOT, and I'll add a comment saying why the code varies, so nobody sets it back to 0.

For the token, the method near the top clears the "tokenpushupdate" preference, which apparently marks the token as not yet sent. Then it stops. I'll start MyFirebaseInstanceIDService.BaseRegisterTask right there with the service as its context, so the new token goes to the server at once. I still need to confirm that BaseRegisterTask reads the current token and does not rely on an activity context. I also need to check whether it sets the preference back once it succeeds. If it does not, the flag stays false and the app may send the token again elsewhere, which is harmless but worth knowing.

I don't expect any change to the activities that read these extras. The fix sits entirely in how the pending intents are keyed and in when registration runs. That said, the start screen and the zone payment screen should be checked to see that they still get the extras they expect.

A Robolectric test should deliver messages through onMessageReceived and read each notice's saved content intent. A bare message should point at Splash with no "poi" extra. A message carrying lugarID, serviceID, registration_number and IDExtern should, once opened, lead to Home with PagoSare on top, with its own values intact. Crucially, this must still hold after an earlier notice was posted. A second test should set up Firebase, push a fresh token into the service with a known RestClient.deviceID, and check that the request reaching the server carries that token.